Every Robolectric test class repeats the same boilerplate: create an AppRun before each test and stop it afterwards. The settlement-screen test also has to remember to disconnect the Wi-Fi printer socket. The app harness should set itself up and clean itself up for every test without each class wiring this by hand.

Today each test class keeps a mutable AppRun field, assigns it in a @Before method and calls run.stop() in an @After method. DayCountActivityTest additionally calls WifiPrinterSocket.disconnect() in its @After. Cleanup only happens if each author remembers it. The printer disconnect lives in one class, so any other test that prints could probably leave the socket open for the next test.

I will make AppRun a JUnit rule and declare it in each class as a public final field annotated @Rule. Its setup and teardown then wrap every test, and the per-class @After methods go away. AppRun itself needs to implement TestRule. Its teardown should stop the run and also disconnect the printer socket. The disconnect has to go there because I am dropping it from DayCountActivityTest. That class keeps its @Before for seeding the order's createTime. This still works because rules wrap @Before, so the server already exists when it runs.

A test should confirm that these cases still pass with the rule in place. I also want a check that the server stops and the printer socket is closed after each test.